Several activities in the article and office-supplies screens use local and field names that say nothing about what they hold. In the location picker, the field for the list's interaction state is called mode2, and the offline timestamp read from a 500103 response is stored in resultFlag. Sibling screens have the same problem: json, data, compareTimeStr, o, tof, ids0, dialog0, infoList and keyword2. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next person reading the item-click, long-click and reset logic can follow it without decoding the names.

In the location activity, one int field drives the whole list interaction. Its comment describes the values: 0 is the default, where tapping an item sends content and id back through setResult and finishes; 1 is selection for deletion; 2 is editing. onItemLongClick moves it from 0 to 1. The update button sets it to 2. resetMode reads it to decide between adapter.cancelSelect and adapter.hideUpdate, then clears it back to 0. The field is named mode2, which suggests a second mode exists somewhere and hides that this is the edit/select state. I'll call it editMode and keep the existing comment, because the comment still explains the three values.

The offline-response handler has a similar mismatch. It reads data.offlineTime into a variable named resultFlag and passes it to OfflineNotifier.notifyOffline. The value is a time, not a flag, so offlineTime is the honest name. The same pattern shows up in ArticleDetailAC (json), OfficeSuppliesActivity (data, which also shadows the usual meaning of data) and ArticleAddAC (compareTimeStr). I'll name all of them offlineTime so the 500103 handling reads the same everywhere.

The other renames in those files follow the same rule. The JSONObject o read inside the loop becomes item. The boolean tof in updateTabStyle becomes selected, and its Javadoc gets updated to match. The id StringBuilder ids0 becomes idsBuilder. The quantity dialog dialog0 becomes numDialog. The BarCodeInfo variable infoList, which is not a list, becomes barCodeInfo. ApplySearchAC's keyword2 becomes searchKeyword; it is written in onQueryTextChange, nulled in onClose, and read by the tag click. I considered a larger cleanup, such as replacing the editMode ints with an enum or named constants. That would change the shape of the comparisons and go beyond a pure rename, so I'm leaving the integer values and their comment as they are.

These are private fields and locals, so every reference is inside the same class. I still need to catch every use. In this activity that means both branches of onItemClick, the long-click path, the update-button case, and both reads plus the final write in resetMode. If I miss one, the build fails rather than the behaviour changing, so compiling is the main check. The other files that change alongside this one still need a look for any leftover old names. No test should see a difference. The useful checks are to confirm that a long-press followed by a tap still toggles selectedIds, that resetMode still calls the right adapter method for states 1 and 2, and that the 500103 path still passes the same string to notifyOffline.